The in-app rating flow relies on our own wrapper types for the Play review API: a hand-rolled review client and service, custom pending-result and listener classes, and a callback that also serves as an unrelated remote-config continuation. The dialog code calls opaque methods named A() and V0() where it means "get context" and "dismiss". This is hard to read, hard to maintain, and drifts from the official Play In-App Review API. The rating click path should talk to the Play Core review manager and standard Task callbacks directly, with the same observable behaviour.

Today the rate button's click handler checks whether "appRvSeenOnce" is already set. If it is not, it builds a ReviewClient around a ReviewService using the application context, or the dialog's context when there is none. It then asks for review info and attaches two callbacks to the PendingResult: a generic TaskListener on TaskExecutors.DEFAULT, and ReviewRequestCallback for completion. After that it returns and leaves the dismiss to the callbacks. If no request comes back it calls V0(). Any exception is swallowed and the dialog stays open. The other path saves "giveRate" as an int, logs "GIVEN_RATING_" with the float rating, shows a thank-you toast, and calls V0(). A() and V0() are unclear names; they act as the context getter and the dismiss call.

The root problem is that the review path goes through in-house abstractions instead of the Play API types. Because ReviewRequestCallback also implements a continuation for remote config, its first/second fields hold different things depending on the role, which is confusing. I want the click handler to use ReviewManagerFactory.create(baseContext) and requestReviewFlow(), then attach a single addOnCompleteListener with ReviewRequestCallback. The extra TaskListener does nothing useful for us, so I drop it rather than keep a no-op. I'm keeping the null check on the returned task as a cheap guard, and the early return stays, because the callbacks dismiss the dialog themselves. A() becomes requireContext() and V0() becomes dismiss(), so the intent is visible.

ReviewRequestCallback and ReviewFlowListener have to move together. They become OnCompleteListener<ReviewInfo> and OnCompleteListener<Void>, call launchReviewFlow(...).addOnCompleteListener, and the then() continuation moves out. The remote-config code that used it probably needs its own continuation; I still need to check that. The toast helper is now called as showSimpleToast. requireContext() throws when the fragment is detached, but that throw sits inside the existing try on the review path. On the rating path there is no try, so I should confirm the click can't fire while detached.

Tests should check three things. On review-info failure the store opens and the dialog is dismissed. On the non-review path the int rating is stored and the float text is logged. The handler returns without dismissing while the request is pending.